The start-live tests check less than they seem to. The cover picked for a new live is a three-byte file, not a picture, so nothing proves the chosen cover ever shows on the start page. The live page test only presses end and waits for the page to finish; it never shuts the page down. Nothing checks what happens when the host presses back instead: the page should leave the room and stop publishing its camera, while the live itself stays open on the server. I want tests that pin down both behaviours so regressions in either are caught.

Today the cover test writes three raw bytes into cover.jpg in the files dir, hands it back through the Boxing picker result, and waits until the page's "cover" field is no longer empty. That field only shows the upload went through. Three bytes cannot be decoded, so Glide can never put a picture into iv_cover. The test still passes, which means a broken preview on the start page would go unnoticed. I want it to wait until the cover is really on screen.

For that the file has to be a real image. CertificationTest already has writeImage, which compresses an 800×600 bitmap to JPEG. It is private. I would rather make it package-visible and call it from here than keep a second copy that could drift, and that lets the FileOutputStream import go. Checking that the picture loaded is the same job AdaptersTest does by hand, looking for a GlideDrawable or a TransitionDrawable cross-fade. So I lift it into AppCase as loaded plus awaitPicture(activity, id), and call awaitPicture on iv_cover after the cover field is set. The certification upload tests can then use the same helper for iv_one and iv_two.

The live page test opens the page with page(startLive()), waits for tv_state to read AUDIO_PUBLISH_SUCCESS or VIDEO_PUBLISH_SUCCESS, clicks tv_end and waits for isFinishing. It never reaches onPause, onStop or onDestroy, so any cleanup tied to the lifecycle never runs. A test about leaving the room needs that teardown. I'll build the page with Robolectric.buildActivity(ContentActivity.class, intent).setup() and keep the ActivityController, so each test can call pause().stop().destroy() itself. The build-and-wait-for-publish step moves into a small livePage helper that both tests share, and it still accepts either publish state, since the page may publish audio only.

The new test is about back. I take the StartLiveBean out of the intent that startLive returns and call Room.obtain with its qiniu_room_id before opening the page. This probably gives the same Room the page joins, but that is worth confirming. Once publishing succeeds I assert that MVideo shows exactly one published camera, so the later empty check means something. Then I call onBackPressed, tear the controller down, and assert three things. MUserManager's participant count is 0. The published cameras are empty. The server account still has "live", because backing out is not ending the live.

If those assertions fail, the live page's own teardown probably has to change so it leaves the room and unpublishes the camera on back or destroy. That still needs a look against the page code. I should not quietly loosen the test to match whatever the page does now.

The end-live test keeps its meaning. It clicks tv_end, waits for finishing, destroys the page, and checks that "live" is gone from the account. The only new parts are building the page through the controller and the explicit teardown. The two tests together pin the contrast: end removes the server live, while back only leaves the room.